In JDWebviewActivity.initData, the cache manager returned by AppCacheManager.Companion.getInstance sits in a local named "instance". The name says nothing about what the object is, so the URL-resolution logic reads poorly. Give the local a descriptive name without changing behaviour.

Right now initData gets the AppCacheManager into a local called "instance". It uses that local twice. It supplies getJDUri() as the fallback when the intent carries no EXTRA_LOAD_URL. It also calls fetchJDUrl with a FetchJDUrlCallback when jdUrl ends up null. "instance" only repeats the factory method's name, so a reader has to look back to see that it is the cache. I'll call it "cache". Both call sites need the same rename, and nothing else in the method or its logic changes. This goes with a similar naming cleanup elsewhere, where Kotlin onError overrides get a parameter named "error" instead of "str".

There is no edge case here, because the rename is purely local. A broader refactor, such as pulling the cache into a field, would go beyond a naming fix. No new test is needed. Existing behaviour should hold: the intent URL wins when it is present, otherwise the cached URI is used, and fetchJDUrl runs when jdUrl stays null.